The first sign-up screen that picks a city (SetUpCityActivity) reads the settings list as an Rx stream of a typed city list. The settings service only offers a suspend call that returns a raw map, so that screen cannot get its city list. It needs the same endpoint as an Observable of a typed response.

The settings service declares a suspend getSettingsList on commons/settings_list that takes a typeList query and returns Map<String, Any>. SetUpCityActivity works in Rx and wants an object carrying a citylist of entries with id, name, chName and enName. Changing the existing call would break its coroutine callers, and converting the raw map by hand inside the screen would be fragile. So I keep the suspend method as it is and add a second Retrofit method on the same path and query. It returns Observable<SettingsListResponse>, which needs imports for io.reactivex.Observable and the new response class.

This only works if the Retrofit instance the screen uses has an RxJava call adapter. I still need to check that. The response class defaults citylist to an empty list, but Gson-style parsing can still put null there when the key holds a JSON null. A test should answer commons/settings_list with a city list and check that the screen receives the parsed names.